Several activities and utilities still cast every result of `findViewById` to a concrete view type, even though the method is generic and infers the type from the target. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the `CopyOfPhotograph` setup, each view lookup casts its result explicitly: `titleView` to `TextView`, `previewView` to `SurfaceView`, `frameView` to `DrawViewFrame`, and `takePhotoButton` to `ImageButton`. Since `findViewById` is generic on the platform we build against, the cast is inferred from the field's declared type, so the explicit casts do nothing. I'll drop them and leave the calls and field assignments as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere. That includes `GestureVerifyActivity.initViews` and `StatusBarUtil.setFitsSystemWindows`, so the codebase stays consistent. This compiles even if the declared field types differ from the old casts, so there is nothing to check for `frameView` in particular. No new test is needed. A successful build and the existing screens inflating as before are enough to pin it down.